In the skin install screen, the dialog shown while a skin is installing is held in a field called loadingView. There is also a separate loadingDialog, so the name is misleading: it sounds like a spinner or a view, not the "正在安装皮肤" install prompt with its "隐藏" button. The field should carry a name that says what it is, so readers stop confusing the two.

Right now SkinInstallActivity declares loadingView as a ui.base.AlertHelper next to eventHost, builds it in onInit, and sets its title "正在安装皮肤", message "请稍候……" and neutral text "隐藏" once during setup. The name is the problem. It is an alert dialog, not a view, and it sits right beside loadingDialog, a ui.base.LoadingDialog. That makes it easy to grab the wrong one. I'll rename it to installingDialog, which states its role: the prompt shown while a skin installs. The declaration stays in the same shared line with eventHost, and the type is unchanged.

The rename is purely mechanical. The text set on the dialog stays the same, and nothing about when or how it appears changes. Since the field is public, I still need to search the rest of the project for other uses of loadingView, both elsewhere in this class and in other classes, and update them, or the build breaks. In a related tidy-up, I'm renaming ContainerPage's constructor parameter from $context to context. No behaviour test is needed; a successful compile and the install dialog still showing its text are enough.